The blur-effect composable can't be built against the real Jetpack Compose and Kotlin libraries. Its lambda interface, composition-local type, measure-policy type, node factory, node setters and modifier helper use names that match nothing in androidx.compose or kotlin. Its skip check also passes its two arguments to the composer in the wrong order. I want this class to compile and run against the real Compose runtime and UI APIs. It should still draw the same top-start box around its content, on a clickable surface. The related composable classes need the same treatment so the module links as a whole.

Right now BlurEffectComposable implements an interface called BinaryFunction. Its invoke treats the second argument as the changed flags and works out dirty as (changed & 3) != 2. It then asks the composer whether to run with shouldExecute(changed & 1, dirty). Inside that branch it reads a colour state through a CompositionLocalKey and builds a surface modifier. Then it emits a box node by hand. That step takes a BoxLayoutPolicy from BoxLayoutHelper.boxMeasurePolicy(DisplayBounds.TopStart, true), reads composerImpl.compositeKeyHash as a field, and runs the modifier through CloudUploadList.applyModifier. It opens the node with beginGroup, tests the inserting field, creates the node from ComposeNodeFactory.NODE_CONSTRUCTOR, and pushes values through ComposeHelper constants. It closes the update phase with endUpdate.

None of those names exist in the Compose or Kotlin libraries, so nothing links. Where the names are unclear, I map each one by what the code does with it rather than by its spelling. A two-argument content lambda is kotlin's Function2. The thing passed to consume is a ProvidableCompositionLocal. The box policy is a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The local map is CompositionLocalMap. Modifier materialisation is ComposedModifierKt.materializeModifier. The constructor and setters come from the ComposeUiNode.Companion getters. The argument order matters for shouldExecute: the real method takes the parameters-changed boolean first and the flags int second. The current call would not even type-check against it.

I could keep thin local adapter types under the old names and forward them to Compose. That would leave a layer of indirection that nothing else needs, and other classes would keep drifting from the real API. I could also replace the hand-written node emission with a direct call to the Box composable. That would change the group structure this code writes into the slot table, so I keep the emission sequence and only swap in the real calls. Those are startReusableNode in place of beginGroup, getInserting() in place of the field, and getCompositeKeyHashCode() in place of the field read. The end of the update phase becomes ComposeNodeUpdater.reconcile with applyOnDeactivatedNodeAssertion.

There are some edge cases. Opening with startReusableNode means the code after the content call has to close the node the matching way, so I need to check that closing call. getCompositeKeyHashCode returns a long, and Long.hashCode folds it to the int the setter expects, so the value going in keeps the same shape. The setter order stays the same. Measure policy, local map and key hash come first, then the reconcile step, then the modifier, then ValueUtils.invokeContent with this.content. ComposeNodeUpdater, ValueUtils, StyleSpec, SurfaceModifierElement and ContentColorState stay project classes. Their signatures probably need a look so they accept the real Compose types, and ComposeNodeUpdater needs a reconcile method.

This is not a one-file job. The sibling classes use the same unclear names. ScaffoldContent, AppBarLambda and the sync-screen composables use BinaryFunction, MutableState2, MutableStateHolder, ModifierRoot and a one-letter composer method S. They need the same mapping in the same pass: Function2/Function3, State and MutableState, Modifier.Companion, SizeKt.fillMaxWidth, and shouldExecute with the boolean first. Otherwise the module still won't link. Each file also gains the kotlin and androidx imports it now relies on.

A test should first confirm that the module compiles against the real Compose artifacts. Then a compose UI test should render this composable with simple content and check three things. The content appears inside a single top-start box. The surface modifier and its click handling are attached. On recomposition with unchanged inputs and skipping allowed, the else branch skips. It should also check that the first composition creates the layout node and that later recompositions reuse it rather than inserting a new one.